When a user in a timezone behind UTC picks a date in the billing details form, the saved date can be a day off from the one they chose. Dynamically added radio buttons can also end up with clashing or unreliable ids. Dates should match the user's selection, and radio choices should behave consistently.

The date picker's positive-button selection is epoch milliseconds at UTC midnight of the chosen day. In BillingDetailsFragment I format it with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default timezone. West of UTC, that midnight falls on the previous local day, so the stored text is one day early. I could shift the millis by the local offset, but the simplest fix is to set the formatter's timeZone to UTC so it reads the value the way the picker means it. CustomFieldsActivity has the same flaw with its "dd/MM/yyyy" formatter and needs the same fix. Its test should format todayInUtcMilliseconds in UTC too, so a device timezone cannot make it pass or fail by chance.

Radio buttons currently take System.currentTimeMillis().toInt() as their id. Buttons created in the same loop can share one millisecond and get the same id. The cast to Int can also give a negative or odd value. Duplicate ids inside a RadioGroup break check tracking. View.generateViewId() gives each button a distinct valid id, and CustomFieldsActivity's loop gets the same change. A test should check that a chosen date stores the same day string under a non-UTC default zone, and that restoring prevChoice checks exactly one button.